In the call's received-files list, a file someone else sent is never treated as "not downloaded", so tapping it does not fetch it to the phone. The first tap on such a file should download it, and a later tap should open the local copy.

Right now setAttachments stores the conference id and fills serverAttachments from the list. After that it clears uploadAttachments and adds this conference's stored uploads from AttachmentUtil.uploadMap. It never writes anything into attachmentAdapter.fileStatusMap for the server files. The adapter probably picks download-or-open from that status, so a missing entry leaves the colleague's file in a state where a tap does nothing useful. My fix is to check each server file right here. If neither its url nor the path recorded for it in AttachmentUtil.fileMap exists on disk, I mark its fid NOT_DOWNLOAD. I use getOrPut so a status already there, such as an in-progress download, survives the repeated calls.

The other option is to set the default in the adapter's bind logic. But the layout is where the server list arrives and where the upload map is already read, so putting it here keeps the rule in one place. The fileMap lookup can be null, and FileUtils.isFileExists probably treats null as missing; I still need to confirm that. The conference test should tap valve.txt and then check the downloaded contents under AttachmentUpDownloadService.attachmentDownloadPath. It should then tap again and expect the open attempt, which gives the no-viewer toast.